Our adapters load cover images through Glide using single-letter calls like `l.c(context).a(...).a(null).d().a(view)`. Nobody can tell what these calls do. Rewrite them to use Glide's named public API so the image loading in CollectionShortVideoAdapter, and the same calls elsewhere, stays readable and maintainable.

In CollectionShortVideoAdapter, the cover load only runs when `video.cover` is non-empty. It copies the URL into a StringBuffer and then calls `l.c(context).a(url).a((Drawable) null).d().a(viewHolder.ivVideoCover)`. The single-letter methods hide intent. Matching them against the same pattern in VideoAdapter and VideoDetialAdapter, the chain reads as with, load, placeholder, centerCrop, into. I'll rename the calls in place. This keeps the null Drawable placeholder, the empty-string guard and the StringBuffer copy exactly as they are, so the behaviour shouldn't change. I could tidy up the redundant StringBuffer while I'm in here, but that would mix a cleanup into what should be a pure rename, so I'm leaving it.

The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The same rewrite has to happen in every adapter and activity that uses these calls. That includes the Jzvd player calls in VideoDetialActivity, which need the same renaming. A quick test should check that an empty cover still skips the load, and that a non-empty cover ends up in ivVideoCover with center-crop applied.